The bill list tests never check the invoice photos. Every seeded bill points at the same placeholder image, so a row could show another bill's photo, or none at all, and the tests would still pass. Their row-count checks also rely on the list's raw count, which can include the pull-to-refresh list's own header and footer views rather than just bills. I want the reimbursement-records test to prove that each visible row ends up showing its own bill's photo. Row counts across these tests should count only real data rows, so the paging checks mean what they say.

At present `n2_reimbursementRecords` seeds eleven bills that all have `img_l` set to "/upload/none.jpg". It then waits on `list.getCount()` reaching 10 and later 11. `n1_uploadInvoicePhoto` waits the same way for a count of 1. Only the text fields of rows are asserted: station name, time, status and reward tips. Nothing looks at the `bill_img` view. So if the adapter's asynchronous image loading put a photo into the wrong recycled row, or never set one, the suite would not notice. `ListView.getCount()` is also a weak measure here, because it includes header and footer views, and the pull-to-refresh wrapper probably adds at least one.

For counts, I'll switch to a shared harness helper that counts data rows only. CommentTest already moves to `Harness.rows`, so the bill tests should use the same thing. The helper's exact definition still needs a look to confirm it excludes headers and footers. The text checks keep using `MessageTest.row`.

For photos, each bill needs an image that can be told apart cheaply. I'll have bill i's photo be a PNG 30 + i pixels wide and 10 high, generated with ImageIO into a byte array. It gets registered under "/upload/n2-i.png" in the fake server's `state.images`, and that bill's `img_l` points at it. I still need to check that the fake server serves those bytes for that path. Width is a simpler signal than comparing pixels, and it survives decoding.

The list shows the newest bill first. Row 0 already asserts the time for up_time base + 10 minutes, so row 0 is bill 10 and should end up 40 wide, and row 1 is bill 9 and should be 39 wide.

Reading the photo has to go through the actual child views in the list. Calling `getAdapter().getView(i, null, list)` would only build a fresh row that has no loaded image. So a small `photoWidth` helper finds child `i + getHeaderViewsCount() - getFirstVisiblePosition()`, reads the `bill_img` ImageView's drawable, and returns the bitmap width. If the drawable is not a `BitmapDrawable`, for example while a placeholder shows, it returns 0. That way the wait keeps polling instead of throwing.

The image loader hands its bitmaps to the view 100 ms after they arrive. Robolectric's main looper does not advance time on its own, so each poll inside `waitFor` first calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow. Then it checks that both rows have the expected widths.

This check has to run before the first `pullUp`, while rows 0 and 1 are still the first visible children. Paging in the eleventh bill could otherwise change which children exist or get recycled. Checking two neighbouring rows, rather than one, is what catches a photo landing in the wrong row.

The rest of the flow stays as it is: paging up to 11 rows, then the "数据已经全部加载完" toast. A regression should show up as the width wait never succeeding. That happens if rows show swapped widths such as 39 and 40, stay at 0, or show the width of a stale, recycled image.